The test classes for the host player each spell out the same low-level plumbing by hand. They write the 4-byte options field byte by byte. They hand-build command frames (ESC, code, length, payload). They also repeat the array-and-invokeAndWait dance to get a value back from the Swing thread. Some classes even keep private copies of the same helper. This duplication makes the tests noisy and easy to get subtly wrong. It should live in one place that every test shares.

Right now ListsTest's add writes the options field as w(4) followed by four shifted bytes of opts. burst frames each command itself: ESC 27, the code bytes, two length bytes, then the payload. cell fills a one-element JLabel array inside SwingUtilities.invokeAndWait and returns it. TreeTest, TextControlsTest and ButtonsTest repeat the same options encoding. TextControlsTest and ButtonsTest each carry an identical private on(Callable) helper. HostPlayer.cmd writes the same frame layout that burst does. The same protocol detail sits in several places with nothing tying them together.

I'll put the shared pieces into HostPlayer. The payload builder P gets an opt method that writes length 4 and then the bits high byte first. A static frame(code, payload) builds the frame with P, and a send method writes a frame without waiting. cmd then becomes send plus the reply poll. The Callable-based on helper moves up as a static. I'm keeping the frame separate from send because burst needs to concatenate several frames into one write; it can't send them one at a time and still test the no-wait burst. Checked exceptions from the callable get wrapped in RuntimeException, as the existing copies do. For ListsTest, add uses opt, burst loops over frame, and cell becomes a HostPlayer.on call.

The rest follows. PropertiesTest's until, DialogsTest's await and TreeTest's prop switch to HostPlayer.on. The now-unused Callable imports go. Behaviour should stay byte-identical, and the existing tests passing is what pins that down. Frame length is still written as 16 bits, and opt must keep the big-endian order.